The activities refer to Android resources through the separate per-type classes `R$id`, `R$layout`, `R$string` and `R$color`, and each of these is imported on its own. The build's resource class does not expose these as top-level importable types. Resources are meant to be reached as nested members of the package's `R` class, as in `R.id.btn`. The app-uninstall screen and the sibling screens need to resolve their layouts, view ids, strings and colours the standard way, so the sources compile against the generated `R` class. Behaviour and text on screen must not change.

Right now this activity imports `R$id`, `R$layout` and `R$string` from `c.plus.plan.cleansimple` and uses them all over the file. `onCreate` inflates `R$layout.activity_app` and then checks views in a nested chain. It sets `id` to each of `R$id.all`, `app_all`, `btn`, `month1`, `month3`, `rg`, `rv` and `title`, calling `com.google.common.util.concurrent.d.q` for each. `onClick` branches on `R$id.all` and `R$id.btn`. The button branch shows a toast from `R$string.please_select` and fills a `TextDialogVO` from four string resources. `updateSelection` sets the button text from `please_select` or from a formatted `app_select_item`.

The trouble is only in how these names resolve. In Java source, `R$id` is not how code reaches the nested `id` class of the generated `R`. The normal form is `R.id`, with only `R` imported. So these references probably fail to compile against a normally generated `R`. The fix is mechanical: swap the three per-type imports for a single `import c.plus.plan.cleansimple.R;` and rewrite every `R$x.name` as `R.x.name`. The resource names stay exactly as they are, so the same ids, layout and strings get looked up.

I thought about other ways to do it. I could import the nested classes directly, as in `import c.plus.plan.cleansimple.R.id;`, and write `id.all`. That would clash with the local `int id` used in `onCreate` and `onClick`, so it would be ambiguous and hard to read. I could also keep the `$` forms and try to make the build emit such classes, but that works against the toolchain. The plain `R.` qualifier is the usual idiom and reads clearly next to the `int id` variable.

Some edge cases need care. In `onCreate`, the local `id` is reassigned before each lookup and probably goes into the error message when a view is missing. That still works with `R.id.*` constants, because they are ints just the same. The `onClick` comparisons `id == R.id.all` and `id == R.id.btn` keep their order and meaning. I must not touch the unclear helper `d.q`, the binding fields `n`, `u`, `v`, `w`, the casts, or the null-check nesting. Only the resource qualifiers change. I also need to make sure no `R$` reference is left anywhere in this file, including any part of `onCreate` I haven't rewritten yet.

The same rewrite has to go into the sibling files. `WhatappsFileActivity` and `ImageCompressActivity` use `R$color.orange` too, so their single `R` import covers colours as well. `ResultObserver` uses `R$string.large_btn_result` and `screen_btn_result`. I'll need to search the whole project for any remaining `R$` imports or usages in files I haven't opened yet, because one leftover will break the build.

For verification, the real check is that the module compiles with no `R$` references left. After that, a quick instrumentation or UI test on this screen should pin down that it still works. The layout should inflate without the missing-view exception. Tapping `btn` with nothing selected should show the `please_select` toast. With a selection it should open the confirm-delete dialog. The button label should switch between `please_select` and the formatted `app_select_item` count as items are toggled.